In NativieAdapter's getView, the local names `str` (the split price parts) and `s` (the formatted creation time) don't say what they hold. The sibling list adapters are getting the same treatment. Give these locals descriptive names so the row-building code is easier to read, with no change in what the row displays.

In getView the adapter builds the type line as HTML. When the price is non-null it opens a red font tag and splits the price on "##" into an array called `str`. Only when there are exactly two parts does it append the first part, close the font, and append the second. A null price appends the tishi_know string instead. The creation time comes back from CommonUtil.createTimeNative into a variable named `s` and is passed through Html.fromHtml after the "创建时间 : " label. Neither name tells a reader what it holds. The other adapters are settling on `priceParts` and `addTime` for the same roles, so I'll use those names here.

This is a pure rename. The split, the length check, the open-tag fallback when the shape is wrong, and the Html.fromHtml rendering of the date all stay exactly as they are. I'm deliberately not fixing the unclosed font tag in this pass. Both locals are confined to this method, so nothing else needs to change. A quick check that rows with a "120##万" price, a null price, and a malformed price render the same as before is enough.